The span lookup for the channel attachments grid doesn't plug into the standard RecyclerView grid. It extends a nonstandard base class and reaches into the activity's lazy adapter field directly. It should be a proper GridLayoutManager span lookup, so the grid lays out images and documents correctly.

ChannelAttachmentsSpanSizeLookup currently extends SpanLookup from the grid package, whatever that is. For the grid to use it, it has to be a GridLayoutManager.SpanSizeLookup. In getSpanSize it gets the view type by calling getValue() on the activity's attachmentsAdapter delegate and casting the result to AttachmentsAdapter. That depends on how the lazy delegate is stored, not on a real accessor. The activity now exposes attachmentsAdapter as a public Kotlin property, so from Java I can call getAttachmentsAdapter(). The activity also imports this class under the alias AttachmentsSpanSizeLookup, and the layout manager is now built as a two-column GridLayoutManager.

I'll switch the superclass to GridLayoutManager.SpanSizeLookup and read the type through the getter. The switch over view types stays as it is. Type 1 returns span 1, and the remaining cases still have to match AttachmentsAdapter's types 1 and 2. If a test is added, it should check that type 1 takes one column, that a document row probably spans both, and that the lookup is actually set on the two-column layout manager.